The damage detail screen is unreliable. Sometimes the loading dialog never closes, or the fetched data never appears, because the background load can finish before the screen is ready to receive its result. The embedded web view also loads the raw relative address it is handed and not the configured server. I want the detail data to show every time, and the web page to come from the right server.

In PPGRDeteiledInfo there are two loading paths. One calls showLoading with a MenuType, and the other is the one that registers the touch listener and then loads through Threading1. Both start the worker thread first and only then assign the `handler` field with a new Handler. The worker posts its result through `handler`. If it finishes quickly, it either hits a null handler or the handler left over from the other path. Then the ProgressDialog is never dismissed, or the result goes to the wrong place. The fix is to create the Handler first and start the Thread after it in both places. I am keeping the threading model and not moving to AsyncTask, so the work stays small and the Threading and Threading1 classes stay as they are. I'll glance at whether other workers in this class reach `handler` before it is set.

Separately, the method that loads webview_PPDamageInfo passes `url` straight to loadUrl. SyncHttp seems to own server address resolution, so I'll wrap the value with SyncHttp.getServerUrl and import SyncHttp. That needs checking: if `url` is already absolute, getServerUrl has to leave it alone. A test should open the detail screen many times on a fast network and confirm that the dialog always closes and the data always shows. It should also check the URL the web view receives.